The teacher's extra-classes list has no way to cancel an upcoming extra class. Each card's trailing button reads "Start class", and the confirm dialog's "Schedule" text belongs to an add flow, not a cancellation. A teacher should be able to tap "Cancel class" on a future extra class, confirm with "Yes, cancel", and see it disappear from the list.

In ScreenRegistry, startClassLabel is a plain text entry reading "Start class", and scheduleButtonContent reads "Schedule". The extra-class card shows the button labelled by startClassLabel whenever V5.m_2.G holds for the class's status. The intended flow is a cancellation, so these two texts carry the wrong wording. I am keeping the same keys, -590512101 and -590512122, and only changing the strings to "Cancel class" and "Yes, cancel". That way every place that already uses these entries picks up the new wording without rewiring. The comment above the label block still fits, since both stay plain texts.

The rest of the work sits elsewhere. The card should branch on sessionStatus rather than status, so the button only appears while no session is held. The dialog title and text become lambda slots, probably to show "Cancel this extra class?". A new ActionTask case closes the dialog, cancels the class and reloads the list. A test should click "Cancel class", wait for that dialog, click "Yes, cancel", and check that the seeded "Revision of algebra" class is gone while "Add an extra class" still shows.